The ad queue manager misbehaves in two places. When a load request comes in while another load is already running, the request is marked for retry only if debug logging is on and the slot id is non-empty. In release builds it is silently dropped. Separately, the debug log for "no item found" crashes when the queue is empty. Retry should happen regardless of logging, and the debug path should never throw.

In the load trigger, the else branch for "a load task is already running" is written as one condition: Logger2.isDebug() plus a non-empty slotId. Because of that, needsRetry.set(true) only runs when debug logging is enabled and a slotId was passed. With logging off, or with no slot id, the overlapping request is lost. It never gets retried after the current run finishes. The logging was meant as a side effect, but the way the condition is written has made it control behaviour. I'll make the else branch unconditional and nest the debug check and message-building inside it, so needsRetry is always set. Setting retry for an empty slotId now happens too, which is probably correct: the retry concerns the queue, not the log line.

In the "item == null" path, the debug-only displayMax computation calls adQueue.get(adQueue.size() - 1) whenever startPriority is -1. On an empty queue that throws, and only in debug builds. Guarding with !adQueue.isEmpty() falls back to startPriority, which is acceptable for a log value. Tests should check that needsRetry is set during an in-flight load with debug disabled and an empty slotId. They should also check that a lookup on an empty queue with startPriority -1 does not throw when debug is on.